If building the Hibernate session factory fails in the database plugin adaptor, the thread's context classloader stays set to the plugin's classloader. Later work on that thread then resolves classes against the wrong loader. The original context classloader should be restored whether or not the build succeeds.

In the branch that creates `sessionFactory`, the code saves the thread's current context classloader in `originalThreadClassLoader`. It then sets `pluginClassLoader`, calls `hibernateConfig.buildSessionFactory()` and restores the saved loader on the next statement. If the build throws, which a bad mapping or a missing driver class could cause, the restore never runs. The exception propagates with the thread still pointing at the plugin loader. Pooled or long-lived threads would then carry the wrong loader into unrelated code.

I plan to wrap only the build call in try/finally and put the restore in the finally block. That keeps the swap scoped as tightly as it is now and changes no behaviour on the success path. The exception still propagates, and `sessionFactory` stays null, so a later call probably retries. A test should make `buildSessionFactory` throw and check that the context classloader afterwards equals the one from before the call.